The composable restart wrappers in the home UI, such as ComposableWrapper, are typed against unclear single-letter types: the class implements m5.p_2, its callbacks are typed m5.l_2 and m5.p_2, and invoke returns s4.m0_2.a. That makes the code hard to read and keeps it apart from the standard Kotlin function interfaces that Compose and the rest of the code expect. I want these wrappers to use the plain Kotlin function types and the Kotlin Unit value, so their signatures read clearly and match the functions they replay. Behaviour must not change.

ComposableWrapper captures every argument of a composable call and replays it when invoked with a Composer and an int. Its kind 0 and 1 branch forwards the stored lists, the map and nine callbacks to HomeComponents.myLibrarySection, casting each back to m5.l_2 or m5.p_2, and then returns s4.m0_2.a. From how they are used, m5.p_2 is probably the two-argument function interface, m5.l_2 the one-argument one and s4.m0_2.a the Unit singleton, but the names say none of that. The other wrappers in this group, including ChannelListContent, RowItemContent, ChannelListItemContent and ChannelScreenLambda, have the same problem with their own aliases.

I plan to swap each alias for its standard equivalent and change nothing else. The class will implement kotlin.jvm.functions.Function2. The single-argument callbacks become Function1, and header and footer, which were m5.p_2, become Function2. The return value becomes kotlin.Unit.INSTANCE. I could keep the aliases and just add comments, but a comment would not make the signatures match myLibrarySection's real parameter types, which take the standard function interfaces. I am also keeping the fully qualified names in this file so I don't have to touch its imports, although ChannelListItemContent imports Function0 and Unit instead. Both are fine.

The order of the arguments matters more than anything else here. The myLibrarySection call is positional, so every cast has to stay on the same slot: onFirstItem and header first, footer last before the composer. The flag handling must stay the same too: updateChangedFlags(flagsA | 1) and updateChangedFlags(flagsB). The default branch, which forwards the incoming int together with both flag words, should only have its types touched. The stored fields are declared Object, so they need no change. Any code that builds these wrappers and still passes an m5 type will fail to compile, and that helps me find every place I missed.

For tests, I want to build a wrapper with kind 0 and with kind 1, invoke it, and check that myLibrarySection receives every callback in its original position with the adjusted flags. I also want to check that invoke returns Unit.INSTANCE and that the wrapper can be assigned to a Function2 reference.